The shopping cart presenter still overrides the old lifecycle hook and calls the old view method for refreshing an item's quantity. The presenter base class and the cart view contract now use new names, so the cart no longer builds or loads. Update it to match the other presenters.

Today ShoppingCartPresenter overrides load() from BasePresenter2 and uses it to call loadShopCar(). The other presenters (MallListPresenter, MallInfoPresenter, MallCategoryPresenter, GoodsDetailPresenter) are moving from their old hooks to onStart(), so the base entry point is probably now onStart(). If the cart kept load(), its @Override would fail to compile, or its cart load would never run. In the quantity-change flow, the error path and handleCommonResponse both call view.updateCount on ShoppingCarContract.ShoppingCarView. That method now appears to be updateGoodsNumber, so both calls need the new name.

I am only renaming. The arguments stay the same: on error the view gets position and a decremented copy of count, and on success it gets position and count. That keeps the rollback behaviour intact. I should still check that ShoppingCarView actually declares updateGoodsNumber(int, int) and that the cart fragment implements it. A test should confirm that starting the presenter triggers loadShopCar, and that a failed update reports count minus one to the view.